The converter factory that makes Retrofit read and write only `@Expose` fields is written against types and methods with unclear short names (`a.ad`, `a.af`, `retrofit2.e`, `e.a_2`, and overloads all called `a`) instead of Retrofit's and OkHttp's public converter API. Because of this, nobody can check the class against the library documentation, and it is easy to break without noticing. I want it expressed in terms of the public Retrofit converter API and OkHttp body types, with behaviour unchanged. That behaviour is: Gson limited to `@Expose` fields, complex map keys written as arrays, and converter failures wrapped the same way as now.

Right now the class extends `e.a_2` and holds a `retrofit2.b.a.a_2` built through a static `a(...)`. It gets a `GsonBuilder` that excludes fields without `@Expose` and enables complex map key serialization. It overrides two methods, both named `a`, told apart only by their parameter lists. The one taking a single annotation array returns `e<af, ?>` and wraps the delegate's result in `ExposeResponseConverter`. The one taking two annotation arrays returns `e<?, ad>` and wraps in `ExposeRequestConverter`. Each inner converter implements `e` with a method `a` that calls the delegate and catches `IOException`.

The logic is fine. The trouble is that none of these names says what it is. Reading the file, I have to infer from shape alone which overload is the response path and which is the request path. I also have to infer that `ad` and `af` are the request and response body types. That is the whole need: map each name onto the public API it corresponds to, and change nothing else.

Here is the mapping I will use:
- The base class becomes `Converter.Factory`.
- The field becomes `retrofit2.converter.gson.GsonConverterFactory`, built with `create`, and gets the same `GsonBuilder` settings.
- The single-annotation overload becomes `responseBodyConverter`.
- The two-array overload becomes `requestBodyConverter`.
- The inner classes implement `Converter<T, RequestBody>` and `Converter<ResponseBody, T>`, each with `convert`.

I prefer keeping the existing composition over writing a Gson converter by hand. The whole point of the class is to wrap a delegate and reshape its exceptions. Reimplementing the Gson reading and writing would add risk for no gain.

The riskiest part is the overload split. If I assign `responseBodyConverter` and `requestBodyConverter` to the wrong bodies, or get a signature slightly off, the base factory's default is used instead of mine. That default probably returns null, and the factory would quietly stop applying. I keep `@Override` on both so the compiler rejects any mismatch. The two annotation arrays in the request path must still be passed to the delegate in the order received.

Several things stay exactly as they are:
- The response path still claims every type, so factories registered after this one are never reached for response bodies.
- The `@Nullable`, `@Nonnull` and `@NonNull` annotations on the methods.
- The catch blocks in the inner converters: the request side records only the cause, and the response side attaches the body for the call adapter.

The sibling `DefaultConverterFactory` and the `RxCallAdapterFactory` use the same unclear names. They need the same treatment so all three compile against the same public types. The code that registers these factories on a Retrofit builder still needs a look, in case it refers to the old names.

A test should pin down the behaviour that matters:
- Serializing an object with one `@Expose` field and one plain field produces only the exposed one.
- A map with non-string keys is written as arrays.
- A malformed response body surfaces as the wrapped exception with the body still readable.
- A request-side `IOException` is wrapped with only its cause.
- Asking the factory for request and response converters returns non-null wrappers, so the factory really is being consulted.